The blood fluid is missing its link to a flowing counterpart. Only the still source form is properly wired to its bucket and block. Blood should spread like a normal liquid when placed, with a flowing variant that the source fluid reports. That way it behaves consistently in the world.

Right now the blood test covers three links, and it does this through the ForgeFlowingFluid cast of CaldaTraModFluids.BLOOD. The bucket item's getFluid returns the blood fluid. The fluid's m_6859_ returns the bucket. The block behind its legacy state, from m_76145_().m_76188_().m_60734_(), is CaldaTraModBlocks.BLOOD. Nothing checks what the fluid reports from m_5615_, its flowing form. So a missing or wrong flowing registration would pass unnoticed. The fix is to register a flowing blood fluid in CaldaTraModFluids. The blood fluid's properties then need to name it as the flowing variant, so the source and flowing forms point at each other.

For the test I am extending the existing single list comparison rather than writing a new test method. That keeps all of blood's wiring in one assertion. The new expectation is that blood.m_5615_() equals CaldaTraModFluids.FLOWING_BLOOD.get(). The fluid properties and registration code outside this test still need a look to be sure the flowing fluid is constructed as the flowing subclass.